In the cigar search screen, pressing a hardware Enter key can start the search twice, because both the key press and the key release trigger it. Also, a stale debounced search timer can still fire after a newer one replaced it. Each user action should run exactly one search.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search request. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, so the search runs twice. I want to act only on ACTION_DOWN and return true for any other Enter action, so the release is consumed and never reaches the search branch. A null event still falls through to the IME_ACTION_SEARCH check, because some IMEs send no event. I could filter on ACTION_UP instead, but acting on down is the usual convention and feels more responsive.

SearchTimerTask.run calls cancelSearchTask and then searches. A task that has already been superseded can still run, since cancelling a Timer does not stop a run that is already under way. So before doing anything, I compare the activity's searchTask with this task and bail out if they differ. Tests should pin down that one Enter down/up pair runs one search, and that an old task firing after a new one was scheduled does nothing.